The selection adapters in app.team.list are named SelectionAdapter2 and SelectionAdapter3. The numbers say nothing about what each class does. One is the paged adapter that holds selection state and drives the toolbar action mode. The other is a subclass used by the team and pool pickers that reports add and remove events. The classes should have descriptive names, and every caller and test should use them, so readers can tell the two apart without opening them.

TeamsFragment holds two SelectionAdapter2 fields, teamAdapter and fifaTeamAdapter. It builds them with the five-argument constructor, which takes the context, view type, toolbar, diff callback and the fragment as handler. That class is a PagedListAdapter that also implements ItemSource, SelectionController, ItemSelectionListener and MergeListener. SelectionAdapter3 extends it and adds an ItemEvents callback for the picker activities. The names carry no meaning, so I'm renaming them to PagedSelectionAdapter and PickerSelectionAdapter. Those names describe what each class does: one is the paged selection adapter, the other is the adapter the pickers use.

This is a pure rename. I'm changing no behaviour, no constructor signatures and no field names. In this file, that means updating the import, the declared types of teamAdapter and fifaTeamAdapter, and the two constructor calls. The public field names stay as they are, because the tests read fragment.teamAdapter and fragment.adapter directly. I could leave typedef-style subclasses or deprecated aliases under the old names, but there's little reason to. Every user is inside the project, and aliases would keep the confusing names around.

Other places have to change too. The two class files move to the new names, with the subclass's extends clause and constructors renamed. SelectTeamActivity and SelectPoolActivity switch to PickerSelectionAdapter. TeamsFragmentTest and PoolListFragmentTest switch their imports, casts and locals. The pool list fragment's adapter field probably needs the same update, and I should grep for any remaining references in comments, layouts or reflection. No new test is needed. The existing fragment tests cover long-press selection, check-all, delete, and merge being offered only for teams. If they still compile and pass, the rename hasn't changed behaviour.